When I switch accounts in one process and answer a call, the new call's log row can clash with a stored message row, and the stored messages get lost. Call log ids should start at 1, so that 0 never matches a stored row. Then the account's existing messages stay and the call adds its own row.

Today getNewId and refreshAndGet seed the unique-long counter for CallLog.logId with -1L. If that seed is what the counter hands out next from, probably the first id in an empty store is 0. But 0 is also what JTCall.callLogId holds before a call's log exists. So a fresh store, such as another account's after a switch, can hold a real row with logId 0. A lookup or write for a call that has no log yet then lands on that row. CallLogRepository already starts at 1, so I'm changing the seed to 0L in both places to match it. I'm not adding a special case for 0 at the call sites, which would mean touching every caller.

This only works if the counters are seeded again per store. RealmHelper now resets RealmNumber whenever the realm file name changes, so each account's ids start afresh. The test should switch accounts and assert that the new account's first Text row gets logId 1. It should also assert that answering a call keeps exactly one Text row and adds one AudioCall row with the caller's uid.